Composable lambdas such as SlotTableSetup cast the incoming composer argument straight to UiComposer. That breaks when the runtime hands in a composer that is not literally a UiComposer instance. Every content block should accept whatever composer it is given and get a usable UiComposer from it, consistently across the codebase.

SlotTableSetup.invoke switches on mode. In both branches it does a hard `(UiComposer) o` cast before reading the changed flags and deciding whether to skip via shouldExecute. If the object passed in is some other composer type, or a wrapper around one, the cast throws before any skip logic runs. The cast is the coupling point, so I will route it through a single resolver, UiComposer.of, instead of adding instanceof checks in each lambda. That keeps the conversion rule in one place. Probably of returns the same instance when it already is a UiComposer, so existing callers keep identical behaviour.

The same cast appears in many other lambdas: ContentLambda5, ThumbnailRenderer, CompositionWrapper, LayoutRenderer, ContentSlot, ScreenRenderer and others. They all need the same swap so nothing is left with a bare cast. The handling of changedObj stays the same, as does the skip condition `(changed2 & 0x3) != 0x2`.

Tests should pin down three things. Passing a real UiComposer behaves exactly as before for both modes. Passing a non-UiComposer composer no longer throws a ClassCastException. The skip and run decisions stay the same for changed values 2 and 3.